The scheduler navigator's job context menu has no way to copy an existing job under a new name. Users have to recreate a similar job by hand. The menu should offer "Create Like..." between "Edit..." and "Run Job...". It should open the job dialog prefilled from the selected job and produce a statement that creates the job under the name the user types, keeping the job's type and action.

Right now the job node's popup in the navigator lists "Edit...", "Run Job...", "Stop Job..." and "Drop...", in that order. The test pins that list and clicks the fourth item to reach the "Drop Job" confirmation. The job dialog seems to have a CREATE_LIKE mode already, but probably no menu item opens it, so the mode is unreachable from the tree. I want to wire a "Create Like..." item into the job menu right after "Edit...", not add a separate copy action. That reuses the dialog's existing statement generation rather than duplicating it.

Inserting the item moves "Drop..." from index 3 to index 4, so the popup-order test has to expect five items and click `items.get(4)`. In the job lifecycle test, before the drop step, I click "Create Like..." and fill `JOB_NAME` with "weekly_copy" in the "Create Job Like" dialog. The statement must name the job as the quoted user schema plus "WEEKLY_COPY" in upper case. It must keep `job_type => 'PLSQL_BLOCK'` and the original insert-into-weekly_runs block as `job_action`. That pins both the name handling and that the source job's body carries over.